The trophy row's semantics callback, along with the other one-argument callbacks, is typed against an unclear local interface, O1.c_2, with method h, and returns B1.o_2.a. Compose and other Kotlin callers expect Kotlin's standard one-argument function type and Unit. These callbacks should plug in directly as standard Kotlin lambdas, with their behaviour unchanged.

TrophyCallbackLambda implements O1.c_2 and overrides h. When called, it casts the argument to G0.i_2 and checks it with P1.j_2.e under the name "$this$clearAndSetSemantics". It then sets the description to the trophy name, followed by ", obtenu. " or ", à obtenir. " depending on unlocked, followed by the trophy text. It returns B1.o_2.a. The interface and the unit value have unclear names, and anything that expects kotlin.jvm.functions.Function1 can't take this class without an adapter. I'll make it implement Function1, rename h to invoke, and return kotlin.Unit.INSTANCE. I'm leaving the body alone.

I'm choosing this over wrapping each callback at the call site, because the same conversion applies to StateSetter, GridLinesDrawer, LabelSemantics and the other one-argument lambdas. Any caller that still calls h or compares against B1.o_2.a needs a check. A test should pin the description string for both the unlocked and the locked state, and check that invoke returns Unit.INSTANCE.